Across the app's date-picker handlers and list adapters, each date format pattern is first stored in a throwaway local such as myFormat and then passed on. This adds noise without helping clarity. The pattern should appear directly where the formatter is created, and behaviour must stay the same.

In LedgerDetail, both the from-date and to-date onDateSet callbacks set a local String myFormat to "yyyy-MM-dd" and use it only to build a SimpleDateFormat. The same two-line idiom shows up in many other handlers and adapters. Some use "dd/MM/yyyy", and two use a second local named myFormats for the cheque date. Each of these locals is read exactly once, so it names nothing useful. Putting the literal straight into the SimpleDateFormat constructor is shorter and reads as clearly. I am not pulling the patterns into shared constants, because this is meant to be a mechanical tidy-up, not a redesign.

The parsing behaviour has to stay exactly as it is. The string built from year, month + 1 and day is still unpadded, and "yyyy-MM-dd" still parses it the same way. The 0-based month comments stay as they are. The constructor call stays the same, so the default locale is still used. I'll check that no myFormat variable is read later in any method before deleting it. No new tests are needed. If any exist, they should confirm that a picked date such as month index 2, day 5 still gives 05/03.